Click statistics for the bottom ad report the wrong ad identifier. The "click_ad" event's extra field should carry the ad item's real identifier, in the same form the other ad and material click listeners use, so that click reports match actual ads.

Right now the bottom ad's onClick stamps `fromType`, calls `handleJump` with the tag built from the label and `TrackType.BOTTOM`, and logs "click_ad" with an extra of "adId=" plus `this.ad.adId`. After that it calls `AppSingleton.getInstance().process` for the activity-info path. The id it logs comes from `adId`, but the item's identifier now probably lives in `id`. That means `adId` is likely stale or unset, and the logged extra doesn't identify the clicked ad. The fix is to read `this.ad.id` in the extra. I'll keep the "adId=" prefix so downstream parsing of the log keeps working. I'm not keeping or mirroring `adId`, because a second field drifting from `id` is the source of the problem.

The same switch applies to the presell, order, recharge, banner and detail ad listeners, and to the material listeners, which use "materialId=" plus `id`. Other places that still read `adId` or `materialId` need a look. If `id` is null, the string becomes "adId=null", the same as concatenation gives today. A test should click a bottom ad whose `id` is 42 and check that the logged extra is "adId=42". It should also check that the jump tag and the `process` call are unchanged.